Dragging the window bar on the audio scale does not move the editor's visible window in step with the finger, so the scale and the segment editor fall out of sync. The drag should shift the editor's start offset by the fraction of the scale's width dragged, and the editor should clamp the offset.

In ScaleView, a scroll that starts inside the window calls moveToCenter with the old offset minus distanceX over the width. That routes the value through centering logic rather than treating it as a new start offset, so the window does not simply follow the finger, and the editor's own start offset probably does not take the exact value. I want the new offset handed straight to mStartOffsetChangeListener.onStartOffsetChanged with false for its second argument. The editor owns the clamping, so I store whatever it returns in mStartOffset. That keeps the scale and the segments agreeing at the edges instead of the scale clamping on its own. What that second flag means still needs a look in the listener.

In the activity test I fire down, move and up on R.id.scale. The down lands at the middle of the current window, computed from getStartOffset and getZoom. The move and up land a tenth of the scale width further right. Then I assert that getStartOffset rose by 0.1 within 1e-3. This assumes the window is not already near the right edge, where clamping would cut the move short.